The callback classes such as UrlDecodeHandler copy the captured `activity` field into a throwaway local (`decoderActivity`, `settingsActivity`, `signInActivity`) in each switch branch and then use only that copy. This adds noise, and in UrlDecodeHandler it forces an extra `android.app.Activity` import. The handlers should refer to the field directly so they read plainly and are easier to maintain, with no change in behaviour.

In UrlDecodeHandler's `call`, both branches assign `activity` to a final local `decoderActivity` typed as `Activity`. They then null-check that local and call `runOnUiThread` on it. Case 0 passes a `MultiTaskRunnable` built with the JSONObject and 10. The default branch drops the Throwable and passes a `DelayedAction` with 4. The local adds nothing. The field is read once at the top of the branch and never reassigned in between, so using `activity` directly gives the same object, the same null check and the same calls. Once the local is gone, the `android.app.Activity` import is unused and I'll drop it.

I'm keeping the unused `pattern` and `requestCode` reads in place so this stays a pure inlining, and I'm not trying to tidy them in the same pass. The same pattern appears in ProfileUpdateHandler, JourneyDialogClickListener, SignInEditorActionListener and FocusValidationListener, where `settingsActivity` or `signInActivity` copies the field. I'll inline those the same way and probably check the remaining callback classes too. A test should confirm that each branch still reaches the activity with the same arguments and that a null activity still throws from `requireNonNull`.